The media player callbacks in the video view and texture view listeners use meaningless parameter and local names such as i, j, k, flag and flag1. Give them descriptive names like what, extra, percent, width and height so the code is readable. Behaviour must not change.

In VideoViewErrorListener, onError takes (mediaplayer, i, j). It logs both values as "Error: i,j", sets currentState and targetState to -1, and tells the mediaController to show an error. It then hands i and j to the user's onErrorListener, and it always returns true. Nothing says that i is the error type and j the extra detail, so I am renaming them to what and extra to match the MediaPlayer.OnErrorListener contract. The rename is purely local. The log text, the state changes and the forwarding stay exactly as they are.

The same anonymous naming turns up in the sibling listeners, so I am renaming there too. That covers the texture error listener, the buffering and info relays, the size and surface callbacks, and the pending seek in the prepared listener. I am leaving the empty if statements and the odd control flow alone on purpose, because changing them is a separate concern. No test should be affected, apart from checking that everything still compiles and that the error log output is the same.